Several Robolectric job tests need to look at what the app sent to the cloud replacement, such as queued messages, groups, devices, schedules and subscriptions. Today each test class carries its own private helper that opens an HTTP connection, attaches the stored web token, optionally posts a JSON body, and digs out Response.Data. These copies have drifted apart in signature and in name, and every one drags along the same block of java.net, java.io and Jackson imports. I want one shared way for tests to query the cloud replacement as the logged-in user, so the tests read alike and the logic lives in one place.

In DashboardJobsTest, the private static cloud(method, path, body) opens an HttpURLConnection to AppHost.startCloud().getBaseUrl() plus the path and sets the method it is given. It puts the "token" header from WiSeSharePreferences' "web_token" and, when the body is not null, writes it as application/json. It returns the reply's Response.Data node. cloudGroup, cloudDevice and cloudGet all wrap it, and one test calls it directly to read queued messages. The other job test classes have near twins, with cloud(path) in SettingsOfflineJobsTest and cloudGet in GroupSensorScheduleJobsTest. This is duplication and not a bug, and it costs a lot of imports in each file.

The natural home is AppHost. It already owns startCloud() and already does raw HttpURLConnection work for signup, so the OutputStream, HttpURLConnection, URL and StandardCharsets imports are probably already there. I will add a public static cloud(String path, String... body). Every caller uses only GET with no body or POST with a body, so the method can follow from whether a body is present. That avoids a method string at each call site, and GET calls stay as short as cloud("wide/1"). The varargs body is a little loose: a second string would be silently ignored. I accept that because all callers pass at most one. A two-overload pair would also work, but the single varargs method keeps AppHost smaller.

For the edge cases, HttpURLConnection's default method is GET, so setting POST only when a body is given matches what the old GET calls did. The token is still read at call time, so it is whatever the app stored at log in. A call made before log in sends a null token, which is no different from the old helper. Error codes still surface as an IOException from getInputStream, and the new method declares IOException rather than Exception. cloudGet in DashboardJobsTest still catches and rethrows as AssertionError, so polling callers keep their behaviour. cloudGroup and cloudDevice still declare Exception, which is fine.

In this file I will replace the four uses with AppHost.cloud. The direct call in the queued-message test is among them, along with cloudGroup's "group" POST, cloudDevice's "wide" POST and cloudGet. Then I can delete the private helper and the now-unused imports: Dialog, ObjectMapper, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. I need to confirm that Dialog really has no remaining reference before dropping it. Base64 and JsonNode stay because they are still used.

Elsewhere, SettingsOfflineJobsTest's calls become AppHost.cloud, including the "directopstatus" POST, and its private helper and imports go. GroupSensorScheduleJobsTest's cloudGet callers switch over as well, though JsonNode stays there for the links variable. AppHost itself gains the JsonNode, ObjectMapper and InputStream imports. Other test files that are not in front of me may have similar helpers, and they still need a look.

No production code changes, so the test bar is that the affected suites keep passing unchanged. This should especially cover the queued-message count and mesh id in the dashboard test, group and device creation through POST with the right organisation, the bridge and subscription checks, the offline group sync, and the scheduler and sensor-link counts. If the POST/GET inference were wrong, the creation helpers would fail at once with an HTTP error, which makes them a good tripwire.